Tests that check how the lists behave when the backend refuses requests or returns an empty page currently set up a canned reply endpoint by endpoint. Each test has to know and list every URL the screens call, which is brittle. Test authors want one way to run a step while every request to the server's port gets the same reply, just as the existing offline helper does for no answer at all.

Today `offline` reads the port from `server.url()`, stops the `DanceServer`, runs the step, and in a `finally` starts a new `DanceServer` on the same port. That models a dead network but not a backend that answers badly. For refusals the list tests call `server.answer(endpoint, REFUSED)` once per endpoint, so they enumerate "shop/list.aspx", "news/list.aspx" and the rest. A missed endpoint quietly falls back to the normal data. I want a general `answering(reply, step)` and will make `offline` delegate to it with a null reply. While the real server is down, I bind a JDK `HttpServer` to 127.0.0.1 on that port. Its single "/" context gives every request HTTP 200 with the reply as the UTF-8 body. This skips any per-path routing logic, because the point is that every path answers the same.

Edge cases: with a null reply nothing listens, so `offline` keeps its old behaviour. The failing server has to be stopped before `DanceServer.start(port)` rebinds, and both happen in `finally` so a failing step still restores the real server. The body length must be computed from the bytes, not the string, because replies can contain non-ASCII text. The callers in ListsTest need updating: wrap their refusal steps in `answering(REFUSED, …)`, use an empty-elements page for the no-news case, and add `throws Exception`. The tests should pin down that the lists stop refreshing under a refusal and under an empty page.